On the payment method list screen, two paths misbehave. A payment response with no data object crashes the app when it tries to open the payment URL. A validated external link is not the value that actually gets opened. Both paths should open only the URL they meant to open, and should fail quietly instead of crashing.

In the payment result handler, the else branch after the TimerFragment check calls DateFormatUtil.openPaymentUrl(g0(), data.data.url) without checking data.data. If the response arrives without that object, this dereference throws. The smallest fix is to turn the bare else into an else-if on data.data != null. When the data is missing the handler then simply does nothing. I could also add a fallback such as a toast, but nothing in this block shows one, so I won't invent new behaviour. Whether data.data.url itself can be null probably still needs a look inside openPaymentUrl.

In the link branch, the code checks `link` for an http:// or https:// prefix, or a match against Patterns.WEB_URL. It then passes json.other.data to openExternalLink, not `link`. If `link` was derived or trimmed from that field, the value opened is not the one that passed the check. Passing `link` keeps the check and the action consistent. A test should cover two things: a response with a null data object must not crash, and the exact string that passes the URL check must be the one handed to openExternalLink.